The Dagger factory for InstallationDateRemoteDataSourceImpl still depends on the unclear type `sb.b_2` as its provider abstraction. Other generated factories in this codebase are moving to the standard `javax.inject.Provider`. This factory should follow, so it reads clearly and fits with the rest of the dependency graph instead of using an odd single-letter interface.

Today InstallationDateRemoteDataSourceImpl_Factory implements `b_2`. It also stores its aggregateDataSourceV2Provider as a `b_2` and accepts `b_2` in both the constructor and the static `create`. Each `get()` resolves the provider and builds a fresh InstallationDateRemoteDataSourceImpl, with nothing cached. That behaviour does not change. Only the type in the class declaration, the field and the two parameters changes to `javax.inject.Provider`, and the import of `sb.b_2` goes. I keep the raw, ungenerified form the file already uses. Adding type arguments would be a separate change and would ripple into callers.

The sibling HiltModule factory, UserRepositoryV2Impl_Factory and PrilaRiaRepositoryImpl_Factory move to Provider alongside this one, so the wiring stays consistent. Anything that still passes a `b_2` into `create` probably needs a look, because it only compiles if that type is a Provider. A test should check that `create(provider).get()` returns a new InstallationDateRemoteDataSourceImpl on each call, built from the provider's AggregateDataSourceV2.